The progress drawer and other views call support-library helpers through short, unreadable names such as `bw.d(view)`. Nobody can tell what these calls do without looking them up. The calls should read as the real support-library API so the code can be understood and maintained.

Right now `ProgressDrawer` imports `android.support.v4.view.bw`. It calls `bw.d(view)` in two places: in `setScale` after resetting `startTime`, and in the animating branch of the draw path. From context, both calls ask for another frame on the next animation tick. That matches `ViewCompat.postInvalidateOnAnimation`, so I'll switch the import to `ViewCompat` and call that method by name. The behaviour should stay the same: the same view gets invalidated at the same points, and the idle branch stays as it is. I'm not adding a wrapper or touching the drawing logic.

Other files use the same short names and need the same treatment. `PullBackLayout`, for example, uses `cp` for `ViewDragHelper` along with its `create`, `continueSettling`, `shouldInterceptTouchEvent` and `processTouchEvent` calls. I'll still check the remaining files for leftover short-name imports. A test should confirm that the animation keeps redrawing after `setScale` and while it is running, and that the project builds against the named support classes.